Saving a client's info in the Info screen loses the state of the client's primary address. The form has no state field, so after a save the address shows without "IL". The stored state should survive a save so the address stays complete.

On save, InfoFragment builds the primary address with address(...) from line 1, line 2, city, district, zip and the presenter's country code. The form has no state input, so the new address object probably has no administrative area. Whatever the model does with that address then drops the state the client already had. The evacuation address is only sent when its fields change, but the primary address is sent on every save, so any save loses the state.

Adding a state field to the form would be a larger UI change. The simpler fix is to copy getAdministrativeArea() from mClientProfile.getAddress() onto data.getAddress() right after building it. If the profile has no stored address, there is nothing to keep, so I guard against null and leave the new address as built. A comment will explain why the state is copied. The existing save test should also check the primary address text after "Saved", expecting "1800 Prairie Road, Chatham, IL 62629", so that losing the state shows up right away.